The title-editing screen (TitleActivity) no longer fits the rest of the app. The shared packages, the data-binding layout and the note-saving helpers have moved or been renamed, and the screen still points at the old ones. It also relies on short, unclear method names for the toolbar setup and the up/close button. Anyone reading it cannot tell what those calls do. The screen should build against the current code and behave as before: the close button leaves the screen, a rename is saved off the main thread, and the caller gets back the note id with the right result.

Right now TitleActivity imports BindingClickListener from handlers, ActivityUtils from utils and TitleSaveContinuation from app.drive. It reads the note id for the result intent from binding.appBarLayout.note. It sets up the toolbar through m, k and n, and overrides a method called l to route the close button to onBackPressed. Those names are unclear, and the other screens are moving to the standard AppCompat calls: PreviewActivity now uses setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled and an onSupportNavigateUp override. I'll do the same here, with setHomeAsUpIndicator for the close drawable. The binding now exposes the included layout as contentTitle with a viewModel property. PreviewActivity reads contentPreview.viewModel the same way, so finish should read contentTitle.viewModel?.id and still fall back to 0.

For the save, the current code hands a TitleSaveContinuation object to withContext as its block. I'd rather call a plain suspend saveNote from app.drive inside an ordinary withContext(Dispatchers.IO) lambda, the same way EditActivity now calls saveNote on its coroutine object. The order has to stay the same. resultCode becomes Activity.RESULT_OK only after the IO block returns, and it is set before finish reads it. If the save throws, the result must not turn into OK.

The scroll view's click listener moves to ContextClickListener with the same arguments (1, the activity, the binding). I still need to check that its case 1 does what BindingClickListener did. The id-0 path, which closes the screen at once with a cancelled result, stays as it is. I should also look for other callers of the old names in the other activities and layouts. A test should pin down three things: the toolbar close button finishes through onBackPressed, a successful rename returns RESULT_OK with the note id in "norvetec.intent.extra.NOTE_ID", and an id of 0 returns a cancelled result.